GroupShapeTest reaches straight into GroupShape's fields for the border insets and the four overflow values. That ties the test to the class's internal layout, so those fields cannot be made private or reorganised without breaking the tests. The test should go through GroupShape's public API instead.

Right now the test checks that setBounds on the feature stores the given Insets instance by calling assertSame against shape.borderInsets. Its overflow helper joins shape.topOverflow, leftOverflow, bottomOverflow and rightOverflow with spaces. Both read the fields directly, and that only compiles because those fields are visible to the test. I want GroupShape to expose plain read-only getters: getBorderInsets and getTopOverflow, getLeftOverflow, getBottomOverflow and getRightOverflow. Each one returns the field as it is, so the test keeps seeing exactly the same values. I am not adding setters for the overflows, because the test only reads them.

The getter returns the stored reference, so the assertSame check still proves that the Insets object is kept, not copied. The overflow helper must give the same string, in the same top, left, bottom, right order, so the expected strings elsewhere in the test stay valid. Other code that reads these fields probably needs a look before the fields can be narrowed. This change does not narrow them yet.